When recognition is stopped and a new one is started right after, the old speech SDK session is never closed. Its recognizer, audio config and push stream stay open and keep accepting audio. Starting a new session should close the old one first, so that nothing leaks and no audio reaches a dead stream.

The start path in SpeechRecognitionManager launches a coroutine. If the session id still matches currentSessionId, it calls doStartRecognition, which builds a fresh recognizer, audio config and push stream and replaces the fields holding the old ones. Nothing in that path closes what it replaces. So after a stop followed by a start, the old push stream that was in audioInputStream stays writable, along with its recognizer. The fix is to call closeSession() right before doStartRecognition, inside the session-id guard, so a superseded launch never tears down a newer session. I could instead close everything inside stopRecognition. But stop has to let the final result come through (the listener receives true to null), and I'd need to check whether closing there races with that callback. Closing at the point of replacement avoids that risk.

The test feeds ShadowAudioRecord a source that sleeps briefly on each read, so audio flows continuously. It starts recognition and captures audioInputStream, then stops and starts again. It checks that all three results are true to null and that writing to the old stream eventually fails, which proves the old stream was closed.